The Robolectric screen tests, including ReadingTest, can finish while background work such as news-server requests run through AsyncTask is still in flight. That lets one test's leftovers leak into the next and makes results depend on timing. Each test should end only after its background work has settled, so the suite runs reliably.

Today ReadingTest, like the other screen tests, starts activities through Host and the app fires AsyncTask requests at the news server. Nothing makes a test wait for those requests before it ends. Work still running can then finish during the next test, or a test can pass or fail depending on when a callback happens to land. The fix belongs in Host. It probably needs to route AsyncTask through an executor it controls, via ShadowPausedAsyncTask.overrideExecutor, and keep a count of outstanding requests. Then a shared JUnit TestRule from Host.settle() can wrap each test and wait until that work drains.

A rule is better than an @After method in every class, because all the test classes need the same handling and one field per class keeps them in step. ReadingTest only needs the rule field and its imports. MainScreenTest also has to wait for the favourites list to show "No Favourites", since that content now arrives asynchronously. Other tests that read async results probably need the same kind of check. A test should pin down that nothing is still running once a test ends.